Several names in the music player's letter side bar and its list adapter are misleading. The adapter method that finds the first row for a letter is called as if it did the reverse mapping. The accessor for the song list is named as if it returned contacts. Some parameters and locals have meaningless names. Please rename these so the code says what it does, with no change in behaviour.

In SideBar, the touch handler takes the letter under the finger. It passes that letter to FragmentMusicListAdapter.getSectionForPosition, gets back the index of the first song whose pinyin initial matches, or -1, and scrolls the list there. The method really maps a letter to a row, so the name getPositionForSection fits it, and a reader of the call site is no longer misled. The scroll listener reads songs through adapter.getContacts(), which returns the music list. getMusicList describes it. setLetters takes a parameter named letters2, which I'll call letters and assign through this.letters. The dialog text concatenates an empty string in front of String.valueOf, which adds nothing, so I'll drop it.

These are pure renames. Every caller of the two adapter methods has to change in the same pass, or the build breaks. Other callers in the project still need a search. The adapter parameter mcontent becomes letter. While I'm at it, I'll fix the vague locals in the lyric-directory code and in PopupWindowManager: dirFirstFile, musicname, fragmentCurrentPlaylistsAdapter and lo. There's no new logic to test. The check is that the project compiles, and that tapping a letter still jumps to the first matching song. A letter with no match should still leave the list where it is. Scrolling should still highlight the matching letter.